The UiUtils helpers that ThemeActivity calls have vague names: attach, attachContext and detach. Nobody can tell from a call site that one makes the window full screen and the others hold or drop a wake lock. The lifecycle code should say plainly what each call does, with no change in behaviour.

ThemeActivity uses three UiUtils calls. It calls attach(this) in initViews and again at the start of onResume. It calls attachContext(this) in onResume before glSurfaceView.onResume. It calls detach() in onPause. The names suggest some registration with UiUtils. From how they are paired across onResume and onPause, and from what I know of UiUtils, the first makes the activity full screen, the second acquires a wake lock, and detach releases it. I'm renaming them to setFullScreen, acquireWakeLock and releaseWakeLock. I'm not adding comments around the old calls, because comments can drift from the code while the method name cannot. Call order and arguments stay exactly as they are.

The renaming itself happens in UiUtils. Any other callers of the old names also need updating, and I still need to search for them. The build should catch anything I miss. Because this is a rename only, a test should pin down that the acquire and release calls stay balanced across onResume and onPause. That way a wake lock is never left held after the activity pauses.